When loading the people interested in an introduction post fails, the interested-people sheet gets nothing and the error is silently lost. The failure should reach the feed's error stream as the other feed calls' failures do, so the screen can react instead of hanging empty.

Right now loadInterestedPeople subscribes to fetchInterests with only a success callback (the f call), which pushes the result into interestsResponse. There is no error handler, so a network or parsing failure either goes to the global error handler or simply vanishes, and nothing tells the sheet that loading stopped. The doc comment also only mentions the success path.

I'll subscribe with both a success and an error callback. On error I build an Error with an empty code, since this failure doesn't come from an HTTP answer, and put the throwable's message into it. I then post it to feedError, which the comment claims is where the other calls' failures go; I should still check how they build their Error so this one matches. The subscription gets wrapped in eh.b_2.of before addDisposable. The name is unclear, so I need to confirm it returns what addDisposable expects. A null throwable message is an edge case, so Error.message must accept null. A test should pin down that a failing fetchInterests emits on feedError with an empty code and the throwable's message, and that interestsResponse is left untouched.